The object manager handlers report the outcome of each element by passing bare integers to setStatus. Each code carries its own meaning: 3 for created, 4 for updated, 6 for enabled, 7 for disabled, -1 for skipped, -2 for a validation error and -3 for a verification error. These numbers are repeated in many handlers, including the actor handler. A reader has to remember what each one means, and a typo can go unnoticed. Status setting should use named values, so the code is readable and consistent everywhere while the reported numbers stay the same.

In ActorHandler, the save path sets one of four codes for both a user and a group. It sets 3 when the actorId is null and a new actor is created. When an existing actor's enabled flag changes, it sets 6 if the actor is now enabled and 7 if it is now disabled. It sets 4 for any other update. The other handlers use -1, -2 and -3 in the same unexplained way. Their comments even have to spell out the meanings, for example that "-1 is set both for an existing permission and after an AdminException".

I plan to refer to named constants, presumably declared once on AbstractObjectManagerHandler since every handler extends it: STATUS_CREATED, STATUS_UPDATED, STATUS_ENABLED, STATUS_DISABLED, STATUS_SKIPPED, STATUS_VALIDATION_ERROR and STATUS_VERIFICATION_ERROR. Putting the names in the base class avoids a per-handler copy that could drift. Keeping them as int constants, rather than an enum, leaves the signature of setStatus and any code that reads the status untouched. This is purely a naming change, so each constant must hold the same number as the literal it replaces. The branching in ActorHandler keeps the same conditions: enabled-state changes are checked before the plain update case.

I still need to check the remaining handlers for literals that are not covered here. I also need to check any code that compares the status against raw numbers, and the existing comments that quote the numbers. A test should pin down the status after creating a user, after updating one without an enabled change, and after enabling and after disabling one, with the same cases for a group. It should assert that the values match the constants.